The request methods on RecordService and their implementation in MechanismCoreImpl have names and parameter names that say nothing about what they send. For example, lockRecord fetches a service's details and clearCache fetches the address list. Parameters like orgagencyid end up as categoryId. The interface Javadoc talks about records, states and units that do not exist. Callers read as nonsense, and the only guide to the real meaning is the comments. Please name each method and parameter after the request it sends and the field it fills, without changing what goes on the wire.

Each method in MechanismCoreImpl builds one protocol request and sends it through sendLoginPacket. Some also return the packet's sequence number. The mapping is clear from the builder calls. updateState sends op 88 with a ReqGetOrgAgency. removeRecord sends op 89 with a ReqGetAgencyDetail. saveSummary sends op 91 with a ReqGetServiceList. cancelRecord sends op 92, clearCache sends op 97 and confirmRecord sends op 98. lockRecord sends op 93, updateStateRange sends op 94 and countRecords sends op 99. saveDetailedRecord sends op 95, getRecordStatus op 100, addNamedEntry op 104, addRecord op 105 and addTimedEntry op 106. None of these names describe their request. The parameter names are just as unrelated: orgcouponid becomes doctorId, recordtime becomes docType and is_exclusive becomes sort. The argument-to-field comments exist only to undo that confusion.

The cause is the vocabulary, not the behaviour. So I want a pure rename. Every method gets the name of its request: getOrgAgency, getAgencyDetail, getServiceList, getServiceCategory, getAddressList, deleteAddress, getServiceDetail, getNearestAgency, getOrgCouponList, reserveService, receiveOrgCoupon, getUserAddressAgencyRange, serviceOrderAddAddress and getAdditionCost. Every parameter gets the name of the builder field it fills. Once the names match the fields, the comments that explain "this argument fills that field" become redundant, so I trim them. I could keep the old names and add correctly named wrappers, or deprecate the old ones. That would leave two vocabularies on the interface, and the old one actively misleads. Since the implementation and callers are in this project, renaming outright is cleaner.

I must not reorder any parameter, even where the new names invite it. getUserAddressAgencyRange takes longitude before latitude. Both are Strings, so swapping them to the more usual latitude-then-longitude order would compile and silently swap the values at every call site. I keep the order and state it in the Javadoc. The same applies to getAdditionCost, where addressId is third and ServiceDetail and AddressSelectListener pass slotId there. It also applies to reserveService, whose long and double runs would accept a reordering without complaint.

The conditional logic stays exactly as it is. In getServiceList, docType is set only when non-empty. serviceType, sort and categoryId are set only when non-zero. orgId and doctorId are always set. In reserveService, extraReason is left unset when null or empty, and everything else is written as given. Methods that return packet.getSeq() keep doing so, because callers such as ServiceDetail store it in pendingRequestId to match replies.

The RecordService interface has to be rewritten to match: new signatures, and Javadoc that names the op and the returned sequence in place of the Chinese record and state descriptions. I need to update every caller. ServiceDetail and AddressSelectListener use lockRecord, clearCache, updateStateRange, saveDetailedRecord and addTimedEntry, and there are probably more call sites for the other methods that still need a look. The compiler will flag any I miss, since the old names disappear.

A test should capture the packet passed to sendLoginPacket for each method. It should assert the op code and that each argument lands in the field it is named after. It should specifically cover the longitude/latitude order, the zero and empty filters in getServiceList, the empty extraReason in reserveService, and that the returned int equals the sent packet's sequence.